The group member list screen has several display problems. In transfer mode, loading more members drops the first row of every page, which is not necessarily the current user. Later pages can repeat a row that is already shown. Deleting a member removes the row at once, even when the server rejects the request. Slow search results can overwrite newer ones. Recycled rows keep another member's avatar or job title when the member has none. The list should show every member exactly once and only what the server confirmed, because wrong rows lead to wrong transfers and removals.

Today the load-more path asks `searchChatGroupPerson` for a page starting at `fromindex`. In transfer mode (the `account` extra equals 1) it calls `trmpuserInfors.remove(0)` on every page. The intent is to hide the current user, but that only works if the current user happens to be the first row of the page. On other pages it drops an arbitrary member, and on an empty page it throws. I will instead walk the fetched list and remove only the entry whose `UserID` equals `mQihuaJni.GetUserID()`, stopping after the first match.

Hiding the user in transfer mode has a side effect. The offset is the number of rows shown, so once the current user has been skipped, the next page starts one row early and repeats the last visible member. I could try to correct the offset, but it is computed elsewhere and its meaning is probably shared with normal mode. A narrower fix is to append only fetched members whose `UserID` is not already in `userInfors`. This is a nested loop, but group pages are small, and it also protects against any other overlap between pages.

Deletion currently calls `GroupDelUser` and then removes `userInfors.get(position)` right away. The comment says response 200206 only reports failures or re-enables load-more, so a rejected delete still makes the row vanish. I will keep a `pendingDelUser` field set to the member being removed and drop that object from the list only in the success branch of the 200206 handler, then clear the field. I remove by object, not by position, because the list can change between the request and the reply, for example from a search or a load-more. A stored index could then point at a different member. In that success branch and in the branch that clears the list and calls `initData(0)`, I also reset `groupMemberCount` to 0, since the counter was built for the old contents. I still need to check how the rest of the activity uses that counter.

The search callback runs the query off the UI thread and then replaces `userInfors` inside `runOnUiThread`. If the user types quickly, an older query can finish last and overwrite the results for the current text. Comparing the query string `s1` with the current `editText` text at apply time, and returning if they differ, discards those stale results without any extra bookkeeping.

In the adapter, rows are reused through `ViewHolder`. When `user_icon` is null, the code does nothing, so the recycled `ImageView` keeps the previous member's avatar, or a Glide load still in flight fills it in later. I will clear the Glide request on that view and set `moren_icon` explicitly. When `Position` is null, the recycled `person_post` keeps the old text, so I set it to an empty string.

Tests should check the following. In transfer mode, the current user is never listed, no other member is dropped, and an empty page does not throw. Consecutive pages do not produce duplicate `UserID`s. A failed 200206 leaves the row in place, and a successful one removes exactly the member that was requested even if the list changed meanwhile. An out-of-order search result does not replace newer results. Scrolling a list that mixes members with and without icons or positions shows no leftover avatars or titles.